The home screen's preview size of 16 is hard-coded in two places: the list built in MainActivity and the count the home adapter reports. If one changes without the other they drift apart. The limit should be defined once and shared, so the preview behaves the same as today.

Today MainActivity copies all of arrListAnimeCreated into listOfCreate when it holds fewer than 16 items. Otherwise it loops over the first 16. HomeAdapter.getItemCount returns a literal 16 on its own. Nothing ties the two together. A change to one number would leave the adapter asking for positions the list doesn't have, or hiding items the list does have. Even with both at 16, a created list shorter than 16 probably means the adapter reports more items than exist, which I'm not addressing here; it still needs a look.

I'll point both sites at one shared constant in Contans, SIZE_OF_PREVIEW_HOME, and import it in MainActivity. Other magic numbers in the project get the same treatment: the permission request code, the drag/scale touch modes, and the dialog's transparent background colour. The branch condition keeps its strict less-than, so a list of exactly 16 still takes the loop path. A test should confirm that listOfCreate is capped at the constant and that getItemCount matches it.